Picking a date in the events record screen can save the wrong day. The date picker's selection is converted to a local date using the time zone offset of today rather than of the chosen date. Across a daylight-saving change, that puts the stored "yyyy-MM-dd" string one day off. The picked calendar day should always be kept.

The picker hands back `it`, a midnight-UTC millisecond value. The code subtracts the zone offset from it so that the default-zone `SimpleDateFormat` ("yyyy-MM-dd", Locale.US) formats the same calendar day. The trouble is that the offset comes from `tz.getOffset(Date().time)`, which is the offset at the current moment. Suppose today is in winter at UTC+1 and the picked date is in summer at UTC+2. Then midnight UTC minus one hour is 23:00 UTC the day before. In local summer time that is only 01:00, so it is still the right day. But in zones west of UTC, or when the season runs the other way, the one-hour mismatch can land the result on the wrong side of local midnight.

The fix is to ask for the offset at the picked instant, `tz.getOffset(it)`. One wrinkle: the offset is taken at midnight UTC, not at local midnight. So on the day of a transition itself, in zones where the switch falls near that instant, it could in principle still differ. Formatting with the format's time zone set to UTC would skip the arithmetic altogether. That would be a larger change, though, and the comment already explains the offset approach, so I keep the offset approach and update the comment.

A test should run in a DST-observing default zone, for example Europe/Berlin or America/New_York. It should pick dates on both sides of a DST switch while the current moment sits in the opposite season, and check that the formatted string equals the picked UTC date.